The friend-list adapter's tap handler, which opens the IM chat screen for a friend, wraps the kit instance in a redundant cast to YWIMKit. It is noise in the code. The wanted outcome is the same chat-opening behaviour, written plainly without the needless cast and its otherwise unused import.

In SortAdapter's row click listener I fetch the kit via YWAPI.getIMKitInstance(), cast it to YWIMKit, call getChattingActivityIntent with the tapped user's id from list.get(position).getmUsers().id, and start the activity through mContext. Dropping the cast only compiles cleanly, and the cast adds nothing, if getIMKitInstance already declares a type that exposes getChattingActivityIntent, which I should confirm against the SDK signature before dropping it. If it does, the cast and the YWIMKit import can both go with no change in behaviour. The same cleanup pattern applies elsewhere, such as the MHandler cast on Frame.HANDLES lookups in the address adapter.

I'm not restructuring the listener or caching the kit. Keeping the edit this narrow keeps the risk low. Beyond a successful compile, a check should confirm that tapping a row still launches the chat activity for that row's user id.